Helper calls across the codebase go through several different names for the same job. Raising an illegal-state error goes through Checks.illegalState, ErrorUtils.fail or StateChecks.fail depending on the file, and building a set goes through CollectionBuilders.setOf. Everything should use one consistent set of helper names so the code stays readable and keeps compiling against the shared utilities.

In RowDispatcher, the deactivated-node branch reports "Apply is called on deactivated node" through Checks.illegalState. The torrent-row activity check builds its status set (METADATA, CHECKING, DOWNLOADING) with CollectionBuilders.setOf. Other files name the same operations differently: PendingIntentSender and PowerNetworkWatcher use ErrorUtils.fail, and Engine uses StateChecks.fail. I am settling on ErrorUtils.error for state errors and on the Kotlin standard SetsKt.setOf for sets. That means one new import for SetsKt. ErrorUtils probably resolves without an import here, since it is referenced unqualified, but that still needs a look. I am not adding a new wrapper or keeping aliases, because that would just create a fourth name.

The behaviour has to stay the same. The error still fires only when node is non-null and isDeactivated, and the message text does not change. The set still contains the same three statuses, combined with the getWaitingForNetwork check. A test should pin down two things. Applying to a deactivated node raises the error with the same message. A row in each of the three statuses, or waiting for network, counts as active, and any other status does not.